In FeaturedNewsView, decorateForBundle sets the bundle row's title size with a bare unit code of 2, and a comment has to explain that this means sp. Anyone reading it must know Android's unit numbering to check that the sizes are right. The code should say its units by name, so the comment is no longer needed. The rendered sizes and padding must not change.

Right now decorateForBundle applies the bundle background and reads the bundle_padding dimension. When newsItem.isShowOverflow() is false it calls setTextSize(2, 17.0f) on tvFirstrowWithiconTitle and sets horizontal padding only. Otherwise it uses setTextSize(2, 20.0f) and zero padding. The literal 2 is Android's code for scaled pixels, and the only thing tying that number to "sp" is the comment above it. If someone edits the sizes, the comment can drift from the code. I want the unit named in the call itself, so I'll use TypedValue.COMPLEX_UNIT_SP and add the import. I'll keep the comment about overflow versus non-overflow layout, but drop the line that decodes "unit 2", since the code now says it directly.

Nothing changes at runtime. COMPLEX_UNIT_SP is the constant with value 2, so the text still scales with the user's font setting, and the padding and early return stay as they are. RoundedImageView.convertDPToPixels has the same problem with a bare 1 passed to applyDimension, so I'll change it to COMPLEX_UNIT_DIP and trim its comment the same way. A test only needs to confirm that both row variants still report 17sp and 20sp title sizes for the right overflow state.